When a user opens a chat from the message tab and reads a text someone sent them, the row for that message should show only the message's words. Nothing currently pins this down, so a row that also shows stray labels or leftover text would go unnoticed. A received text row must show exactly its text and nothing else.

The chat screen tests already send texts between users, sign in and open a conversation from the message tab, and check unread counts. None of them looks at what a received message row actually displays. I want a test that sends "在吗" from 1002 to 1001, signs in as 1001, opens the conversation with htho.user.1002, waits until the list adapter holds one row, builds that row's view, and asserts that the only visible words are "在吗".

To collect "visible words" I walk the row's view tree. A view counts only if it and every container above it are VISIBLE, so I stop descending as soon as a view isn't VISIBLE. I gather the text of any TextView with non-empty text. Empty TextViews are skipped, since a blank label shows nothing to the user. Checking getVisibility against VISIBLE also excludes INVISIBLE views, which take up space but show nothing. The assertion compares the whole list against a single item, so it catches extra names, timestamps or placeholder text as well as a missing message. If a timestamp or nickname is legitimately shown, this test will fail and I will need to decide whether the row is actually wrong.